The call-duration timer use case is written against opaque, unclearly named reactive types, `q_2` and `y_2`, instead of the standard RxJava `Observable` and `Scheduler`. This makes it hard to read, and it does not match the other use cases that are moving to RxJava types. It should use the plain RxJava API and behave the same as before.

Today `CallDurationTimer` takes two `y_2` schedulers and hands them to the `SingleUseCase` parent. Its `create()` builds a `q_2<Long>` from `q_2.interval(0, 1, TimeUnit.SECONDS)` and maps each tick to `call.getCallDuration()`. So it emits at once and then once a second, and each value is the manager's current call duration, not the tick count. The names `q_2` and `y_2` say nothing about what they are. The sibling use cases are switching to `io.reactivex.Observable` and `io.reactivex.Scheduler`, so this one has to switch in the same step. Otherwise it will no longer line up with the parent signatures.

I'll do a straight type swap and keep the interval arguments and the map untouched, so the timing stays the same. I will not add a wrapper or adapter. The base class `SingleUseCase` and whatever wires the schedulers in probably need the same switch, and that still needs a look. A test should pin down that the first emission comes at time zero, then one emission per second, each equal to `getCallDuration()` at that moment. A test scheduler makes this easy to check.